The V4 replace-device repository still reaches token handling through the old `auth.TokenManager` and its `instance` accessor. Token management now lives in the `token` package as a directly callable object. The repository needs to follow so it compiles and clears tokens on invalid sessions as before.

Today `V4ReplaceDeviceRepository` imports `auth.TokenManager`. Its default `onTokenInvalid` lambda calls `TokenManager.instance.clear()`. The token manager is moving to `token.TokenManager` and is accessed without an `instance` property. Every caller has to switch both the import and the call shape, or the build breaks. `V4HomeRepository` gets the same treatment: a new import, and `TokenManager.clear()` as its default. This repository should match it so the V4 data layer uses one consistent pattern.

I keep `onTokenInvalid` as an injectable lambda rather than calling the manager inline. Tests can still pass their own callback, and only the default body changes. Any remaining references to `auth.TokenManager` or `.instance` elsewhere in the project still need a search.

A test should pin down one thing. When the replace call hits the token-invalid path, the injected `onTokenInvalid` fires exactly once. A stubbed `V4ApiService` is enough to drive that path.